If a user opens a podcast screen or an episode screen and leaves it before the audio and cache services finish connecting, those service bindings are left behind. Leaving either screen should release both bindings so that no service connection is leaked.

Both the podcast list activity and the episode activity bind two services, audio and cache, when they start. Unbinding probably happens only once the connection callback has fired, or is keyed on a service reference that is set in onServiceConnected. That means a stop that comes before the connection never unbinds, and the ServiceConnection stays registered with the application. I need to look at each activity's start/stop pair and make stop unbind whenever a bind was issued, whether or not the connection happened. A flag for "bound" is probably better than a null check on the service object. Both screens need the same fix.

The test should pin this down for both classes, which it loads by name. After create().start() it expects exactly two more bound connections than the baseline. Under Robolectric that is the "bound, not yet connected" state. After stop() the count should be back to the baseline, and destroy() must not break when nothing is bound.